MemberCentreTest's second sign-in step is unreliable. It looks for the "每日签到" task in the member centre's RecyclerView, but that row may not be laid out yet, so the test can miss it. The test should reliably reach and click that task's status control.

After the first sign-in, the test asserts that one row is in member_signs. It then walks MineTestApp.rows over R.id.rcv, reading R.id.tv_title, and clicks the status view of the row titled "每日签到". The RecyclerView only binds and attaches the rows that fit in its viewport. If the daily sign-in task sits further down the list, it probably never becomes a child view, so the loop never finds it. The click and the server's refusal of a second same-day sign-in then go unchecked.

I'd rather not change MineTestApp.rows or the app layout. The simplest fix sits in the test itself. I can scroll the RecyclerView to its last adapter position, using getItemCount() - 1, and then idle the main looper with Robolectric's shadowOf so that layout runs before I read the rows. This needs the shadowOf static import. The test should still prove that the row is found and that the second click is refused.